This dialog activity's lifecycle overrides no longer line up with the hook names the shared activity base class now declares. So its layout, title, extras, bottom bar, title text view and view lookup probably are not wired in, and it may not compile. Align it with the current base-class hooks.

NewExamQuestionDialog extends BaseActivity. It overrides setDialogLayout, initTitleData, initExtras, createLoadingView, createEmptyView and bindViews, all marked @Override. The matching hooks on the base class are now named differently: setContentLayout, initTitle, initExtra, createBottomBar, createTitleTextView and findViews. Other subclasses such as RecommendDialog, ImageZoomAct and ModificationPaperParameterActivity are being moved to the same createBottomBar and createTitleTextView names. With stale names, the annotations fail to compile. Even without them, the base would probably never call setContentView or the findViewById lookups for titleText, submitButton and contentBackground.

I'm keeping every method body as it is and changing only the names, so behaviour stays identical. I'm not dropping @Override here, as some other files do for hooks that have no base counterpart, because each of these six has a real counterpart. The remaining subclasses of BaseActivity, and the base class itself, still need a check. A test should open the dialog and confirm the layout inflates and the views are non-null.